The line-delimited framer decodes incoming bytes with the JVM's default charset and re-encodes each line the same way. On hosts whose default is not UTF-8, non-ASCII characters in messages get mangled. Decoding should be the same on every platform, regardless of JVM locale settings.

In `LineDelimiterFramerDecoder.frame`, the `InputStreamReader` is built without a charset, so it uses the platform default. Each line read by `readLine` then goes back to bytes through `line.getBytes()`, which also uses the default, before it is handed to `SocketWorker`. When the sender writes UTF-8 and the default is something else, multi-byte characters are split wrongly on the way in. The round trip is lossy, and the deserializer receives bytes that differ from what was sent.

I'm fixing both ends to `StandardCharsets.UTF_8`. Fixing only the reader would still leave the re-encode platform-dependent. Using the constant rather than a charset-name string avoids a checked exception and a lookup. Line splitting on \n, \r or \r\n is unaffected. Invalid UTF-8 input will decode to replacement characters rather than fail, which is probably acceptable. A test should feed a stream of UTF-8 lines containing multi-byte characters, for example accented letters or emoji, and assert that the bytes given to each `SocketWorker` equal the original line bytes, ideally under a non-UTF-8 default charset.